The fragment subclasses that bind views and inject arguments are very hard to read and maintain. Their lifecycle overrides, the interfaces they implement, the arguments bundle, the activity accessor and the view-injection helper all have short, meaningless names. Nobody can tell at a glance which callback runs when, or how view binding works. I want the program list fragment, and its sibling schedule and web-view fragments, written against the standard fragment lifecycle and view-injection API. Behaviour must stay exactly the same, and the code should be reviewable and safe to change.

Today `ProgramListFragment_` extends `ProgramListFragment` and implements two interfaces, `a_2` and `b_2`. It holds a `c_2` instance as its injector and overrides methods named `J`, `M`, `N`, `c0`, `g` and `l`. By reading their bodies I can map what each one does. `J` takes a saved-instance Bundle, reads arguments and calls `super.J`, so it is the create step. `M` inflates `R.layout.fragment_program_list` and returns the root, so it creates the view. `N` nulls the view fields after calling super, so it tears down the view. `c0` takes a view and a bundle and tells the injector, so it is the view-created callback. `g(int id)` looks up a view under `rootView`. `l(a_2)` binds `recyclerView`, `emptyText`, `errorLayout`, the retry button listener and the adapter. The arguments come from a field `this.q_2`, and the activity comes from `h()`, typed as `t`. None of these names say what they are, and that is the whole problem.

What I need is for the class to speak the standard vocabulary. The overrides become `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `internalFindViewById` and `onViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, and the injector becomes `OnViewChangedNotifier`. Arguments come from `getArguments()`, and the activity comes from `getActivity()` typed as `FragmentActivity`. I am keeping the structure of every method and only renaming, because any change in ordering would be a behavioural change that hides inside a cleanup.

The one spot that is more than a rename is the injector swap in the create step. Today it reads the static `c_2.a` into `previousInjector`, assigns its own `injector`, calls `c_2.b(this)`, and after `super.J` writes the saved value back. I read `c_2.a` as the current notifier and `c_2.b` as registering a listener on it. I could keep a direct static-field assignment, but `OnViewChangedNotifier.replaceNotifier` already returns the previous notifier while installing the new one. That does the save and the swap in one call, and calling it again with `previousInjector` after `super.onCreate` restores the old one. The existing comment says the injector is active only during the super call and restored afterwards, so I keep that contract and only update the names the comments mention.

The ordering matters and has to survive. `channel` and `day` are read from the arguments before `super.onCreate`, because later lifecycle steps depend on them. `scheduleRepository`, `settingsHolder`, `progressHost` and the `AppAlarmStore` lookup also happen before the super call. In `onDestroyView`, super runs first and the fields are nulled afterwards, since the base teardown still needs the recycler view to detach its adapter. `internalFindViewById` must still return null when `rootView` is null, before inflation or after teardown. `getActivity()` can in principle be null, but these calls sit in `onCreate` and in view binding, where the fragment is attached, so I don't expect a difference from `h()`.

This cannot be done to one file alone. `ScheduleTableType1Fragment_` and `ProgramWebViewFragment_` have the same pattern and need the same treatment. The web-view fragment also has its own imports to sort out. `ScheduleTableType2Fragment_` gets written directly in the new form. The base fragments probably also need a check that they override the standard callbacks and not the short names, or the subclass overrides won't line up.

A test should pin down four things. Arguments under `arg_channel` and `arg_day` are populated before the base `onCreate` runs. After `onViewCreated`, the recycler view, empty text and error layout are bound and the retry button has a listener. After `onDestroyView`, those fields and `rootView` are null. The previously installed notifier is back in place once `onCreate` returns.